On the voice repair/feedback screen, two problems come up. A repair appointment can sometimes be submitted with a time that is already in the past, even though the rule is that it must be at least two hours out. And when the server's reply is malformed or lacks the expected result section, the user sees nothing at all after the dialog closes. Past appointment times should be rejected with the existing message, and a failed submission should tell the user it failed.

In the validation method, the repair branch compares `baoxiucal` only against `cal` plus two hours. `cal` is a calendar field held by the activity. If it was captured earlier and never refreshed, the comparison can pass for a time that is already behind the wall clock. I'll keep the existing check and also reject any `baoxiucal` earlier than `System.currentTimeMillis()`, reusing the same "预约时间必须为二个小时后" toast. I'm not requiring two hours past the current clock, because that would change behaviour based on when the user opened the form. How `cal` gets set probably deserves a look later.

In the submit callback, `optJSONObject("result")` returns null when the key is missing. The following `getString` then throws a NullPointerException, which the JSONException catch never sees, so the app can crash. Switching to `getJSONObject` turns that case into a JSONException. In the catch I'll add a "提交失败" toast so the dismissed dialog isn't followed by silence. Tests should cover three cases: a repair time in the past is rejected, a reply without "result" shows the failure toast without crashing, and a normal "1"/"2" reply still shows the server message.